In TransportState, the retry limits for NACKs received, command resends, broken responses and NACKs sent are written as bare numbers inside each reset method. A private nested class already holds named limits, but nothing reads them. Its own comment warns that editing it alone does nothing. Tuning a limit should mean changing it in exactly one place, with no chance of the two copies drifting apart.

Today each reset method loops over TransportState.values() and gives every constant a new Counter built from a literal: 3 for NACKs received, 2 for command resends, 3 for broken responses and 3 for NACKs sent. The private Constants class holds limits such as MAX_COMMAND_RESENDS = 2. Its Javadoc admits those values only match the literals and have no effect on their own. That is the trap: someone edits Constants, expects a behaviour change, and gets none. I'll have each reset method build its Counter from the matching Constants field: MAX_NACKS_RECEIVED, MAX_COMMAND_RESENDS, MAX_BROKEN_RESPONSE_RECEIVED and MAX_NACKS_SENT. Then I'll reword the Javadoc to say these are the limits the reset methods use.

The alternative is deleting Constants and keeping the literals, but named limits read better at the call sites. Behaviour must not change. MAX_COMMAND_RESENDS reads 2, which matches its literal. The other three fields I still need to check equal 3 before switching over. A test should pin this down: after each reset, the counter for every state should allow the same number of events before it overflows as it does today.